The pick-up/drop-off trips screen has several rough edges. When a trip's start flow moves on for certain sub-trip statuses, the progress spinner stays visible. A customer fetched for one trip can carry over into the next start attempt. Location clients are rebuilt without releasing the old one and are never released when the screen goes away. Stepping between days, and computing the one-day request window, gives the wrong time across daylight-saving changes. Turning off "Show Cancelled" does not update the drawer. All of these should behave correctly, with no stale state or lingering spinner.

In startBtnClicked the fragment keeps pickUpDropOffEvent but never clears matchingCustomer. The customer lookup sets matchingCustomer only when response.body() is non-null. So if an earlier trip filled the field and the next lookup comes back empty, moveToNavigation would probably still carry the old customer. Clearing matchingCustomer at the start of each start attempt ties it to the current trip only.

The spinner problem comes from the sub-trip status branches. Some paths hide progressBar before they hand off. Others, like READY_TO_DRIVE, IN_PROGRESS and AT_DEALERSHIP on the outbound leg, and AT_DEALERSHIP on the inbound leg, go to getLocationPermission (or the confirmation dialog) and return with the bar still showing. The success path of the customer lookup does the same before moveToNavigation. I want to hide the bar in each of those branches, right before control leaves the network callback, and not in some shared later step. The later steps split into permission prompts, location-settings checks and dialogs, and no single one of them is reached in every case.

GoogleApiClient is rebuilt in two places: after the permission check succeeds and in onRequestPermissionsResult. Each rebuild overwrites mGoogleApiClient without disconnecting the old client. That old client keeps its callbacks to this fragment and could fire onConnected a second time. Disconnecting any existing client before building a new one fixes that. I also need an onDestroy that disconnects, because nothing currently releases the client when the fragment goes away. onPause exists, but I should check what it already does so I don't double up. disconnect on a client that is not connected should be harmless.

The date arithmetic adds or subtracts 60 * 60 * 24 * 1000 ms. On a daylight-saving transition a calendar day is 23 or 25 hours. Midnight then drifts to 23:00 or 01:00, and the drift carries over to later presses of the previous or next buttons. The request window from currentDate to endDate is off by the same hour, so trips near midnight can be dropped or double-counted. Using Calendar with add(Calendar.DATE, ±1) in the default zone keeps the wall-clock time fixed. I'll apply it to both arrow handlers and to the endDate calculation, and update the comment that says a fixed millisecond count is one day. Calendar probably needs an import check.

cancelledTripsOff builds a new unchecked SwitchDrawerItem and assigns it to the field, but never hands it to pdoDrawer, so the drawer UI keeps the old checked switch. Calling pdoDrawer.updateItem with the new item and then setDrawerClickListners pushes the change into the drawer and re-attaches the click handling. I assume the listener setup binds to the item instance, so a replaced item needs it again. That needs a quick look at setDrawerClickListners.

For tests, the most useful things to pin down are these. Stepping forward and backward across a DST boundary keeps the time at 00:00, and the request end date is the next local midnight. After a start attempt whose customer lookup returns an empty body, matchingCustomer is null. progressBar is GONE after each status branch that hands off. Turning off cancelled trips shows the switch unchecked in the drawer.